When several tests share the stub server, only the first call to start() points the app at it. If a test changes AppEnvConstants.host in between, later calls to start() return without restoring it, and those tests talk to the wrong host. Every start() call should leave the app aimed at the running stub server.

Right now TestServer.start() launches the stub process once, guarded by process == null. It reads the "listening on" line and writes the resulting address straight into AppEnvConstants.host. Later calls skip that whole block, so the host gets assigned only once per JVM. Any test that sets AppEnvConstants.host to something else, for example to check an unreachable server, leaves it that way. Every test after it that calls start() then quietly points at the wrong place.

I'll store the computed address in a private static host field inside the one-time block, and assign AppEnvConstants.host from that field on every call, outside the if. Re-reading the process output isn't possible, since the line has already been read, so caching it is the simplest way. The method is still synchronized, so the field needs no extra care. A test should change AppEnvConstants.host, call start() again, and check that the host is back to the stub's address.